The debug-logging switch in the `app.init.weather` package is a class named `BaseFragment` whose singleton field is called `prefixKey`. It is not a fragment and has no link to any prefix or key. Every guarded log call in the weather module lifecycle, the 24-hour chart and scroll views, and the VIP purchase screen reads `BaseFragment.prefixKey.isEnabled()`, which is misleading to anyone reading or searching the code. The switch should carry names that say what it is. Logging behaviour must stay exactly as it is.

Right now the holder in `app.init.weather` is a final class named `BaseFragment`. It has a constant `enabled` set to false, a static instance `prefixKey`, and an `isEnabled()` method that returns that constant. In `CityLocation`, each lifecycle callback (`onBaseContextAttached`, `onCreate`, `onPrivacyAgreementAgreed`, `onPrivacyAgreementDisagreedWhenApplicationOnCreate`) and `provideServiceRegistrant` wraps a `Log.i` call in `BaseFragment.prefixKey.isEnabled()`. Nothing is wrong at runtime. The problem is only the names, which suggest a UI base class.

I'll rename the class to `DebugSwitch` and the instance to `INSTANCE`, the usual singleton name that also fits Kotlin-style callers. The call shape stays `DebugSwitch.INSTANCE.isEnabled()`. I considered having callers read the static `enabled` field directly, but that is a wider change than a rename, so I'll leave it for later. The logging bodies and `LocationClient.setAgreePrivacy(true)` stay untouched. `CityLocation` probably imports the old class explicitly, so that import has to change too.

Because the file itself is renamed, every reference has to move at once or the build breaks. `Hour24ScrollView` and `Hour24ChartView` set their `DEBUG` constants from it. `VipPurchaseActivity` guards a `Log.v`. There are probably other callers as well, so I'll search the whole project for `BaseFragment.prefixKey` and for imports of `app.init.weather.BaseFragment`. I also need to check for reflection or string-based lookups, keep rules, and anything else in the package that is legitimately called `BaseFragment`. There is no behaviour to pin down with a test beyond `isEnabled()` still returning false. The real check is a clean compile with no leftover references.